In MinutesTextBinder, androidx's TextViewCompat is imported under the alias TextViewHelper. That makes the line-height call harder to read and to search for, since readers expect the standard class name. The binder should use the standard name, with no change in how the minutes text looks.

Right now MinutesTextBinder imports androidx.core.widget.TextViewCompat under the alias TextViewHelper. The styling code then calls TextViewHelper.setLineHeight with DimenUtils.dp(16), which keeps the 14sp medium-weight text inside a fixed row. The alias suggests a project helper class that doesn't exist. Anyone grepping for TextViewCompat usages, or checking which compat APIs the file relies on, misses this call. I'll import the class under its real name and change the one call site to TextViewCompat.setLineHeight. The arguments stay the same: the view and the 16dp value.

The only other option is to keep the alias and document it, but that keeps the confusion for no benefit. Behaviour does not change because the call resolves to the same method. A name clash would come only from another TextViewCompat import, which I don't expect here, but the compile will confirm it. Other files that alias it the same way still need checking. A test is unnecessary beyond the build passing, though a check that the line height stays 16dp would hold either way.